On the plan-follow screen, the "my follows" list (rcy_follow_list) reappears on top of the plan list whenever its data refreshes, even though the screen had hidden it. The list should stay hidden while the plan page is shown. Separately, an empty list should still get its layout size.

The empty-view RecyclerView runs checkIfEmpty on every onChanged, onItemRangeInserted and onItemRangeRemoved. That method sets the list VISIBLE when the adapter has items and GONE when it has none. It never looks at what the screen intended, so a list the activity set to GONE to switch pages comes back as soon as its adapter is notified. I plan to route the observer through a new checkIfShown that does nothing when the list is GONE and otherwise calls checkIfEmpty. Because GONE then means "the UI hid this", checkIfEmpty can no longer use GONE for the empty case. It sets INVISIBLE instead, which also keeps the list measured at its layout size.

In the plan-follow test I'll assert that rcy_follow_list is still GONE after the plan data loads. The odds-area check in the long-dragon test covers the sizing side. Any other caller that relied on the empty list being GONE for layout probably needs a look.